This controller for the ride bubble no longer fits the APIs around it. The session manager, the ride session, the geometry helpers, the formatters and the binding callbacks it uses have all been renamed or reshaped elsewhere, and neighbouring presenters have already moved over. The controller needs to work against the current APIs so that the waiting-time ticker, the pickup distance, the fare or placeholder text and the elapsed time keep updating while a session is active. It should also still refresh fare and distance on every tick during a transfer.

Today the constructor builds the `WaitingTimeTicker` from the scheduler and `quanetroHub.tickerConfig`. It hooks a `BoundAction` with selector 8 onto the control binding's `actionHandler.listener` and sets up the visibility presenter. `updateUi` and the ticker's `onTick` both do their work only when `sessionManager.isEnabled()` holds. Distance comes from `GeoMath.distance` and is formatted with a formatter picked by `quanetro.getDistanceUnit()`. The fare logic reads `getOrder()` for payment timing, and money text comes from `getMoneyFormatter().format`. On each tick the code checks `getStatus()` for the transferring state.

The surrounding code has moved on. The session manager now exposes `isPlaying()`, `getMeasureFormatter().formatAmount` and a duration formatter whose method is `formatDuration`. The ride session is read through `getRoute()` and `getCurrentStatus()`. `GeoMath` offers `distanceMeters`. The binding now carries a `visibility.listener` that takes a `DispatchingCallback` from `app.binding2` where `BoundAction` used to go. The ticker is now built from `quanetroHub.messageDispatcher`. The other presenters being updated alongside this one make the same moves, for example `getStatus()` to `getCurrentStatus()` in the cancellation path. So this file has to follow.

I'm renaming the call sites directly rather than adding shims that keep the old names alive. A shim would leave two ways to reach the same state, and the neighbouring files are already moving to the new names. I keep the callback selector at 8 and leave the status switch and the null handling where they are. The fare and placeholder branches also keep their shape.

Two spots are more than a rename, and I want to check them before calling this done. First, `getDistanceFormatter` now receives `null` instead of the session's distance unit. I need to confirm that `BubbleStateController` treats `null` as a sensible default and does not throw. If it does not, users who chose another unit would see the wrong unit. Second, status case 20 now feeds `getEstimatedStart()` to `setDeadline` in place of `getDeadline()`. That changes which instant the countdown runs against, so I should confirm that is the intended deadline and see how `setDeadline` handles a null value.

Some other details need a look too. The value from `distanceMeters` has to be in the units the formatter expects. The object from `getRoute()` still needs to expose `paymentTiming`, since the code reads `ordering.paymentTiming`. The new visibility listener should fire at the same moments the old action handler did. Building the ticker from `messageDispatcher` rather than `tickerConfig` also needs checking against the ticker's constructor. Anything else that reads the old session-manager or ride-session names will need the same treatment.

Tests should cover the following:
- With the session manager not playing, `updateUi` and `onTick` change no presenter.
- Case 20 sets the ticker deadline from the estimated start.
- Distance stays null whenever the last position or the pickup point is missing.
- A non-null tick value is formatted through `formatDuration`, and a null tick clears the time text.
- A session in the transferring state triggers `updateFromQuanetro` on each tick.
- When inverted costs are shown, the status text is the history placeholder; otherwise it is the `formatAmount` output, with visibility following whether that text is empty.